The join-room job test stops too early. Today it checks only that a signed-in guest opens another user's live room by id, is present in the room channel, and that the owner's device hears the guest's comment with its mention. It never checks that the visit lands in the guest's room history. It also never checks that the room screen's comment list shows the guest's own comment and then a reply from the owner. These are core room behaviours, and a regression in any of them would go unnoticed. The job should cover them too.

The test already brings the guest into the room, asserts `RoomConstants.currentRoomId` equals the room id, and sends a comment with a mention. The owner's socket receives it, and I parse the payload to check the text and the mention id. What it never looks at is persistence or the guest's own UI. I add two things. First, a wait on the backend store for a `room_histories` row matching the guest's user id and the room id. The history write probably happens asynchronously after joining, so I poll with `RoomKit.await` and do not assert immediately.

Second, the comment list. I take `rvMessages` from the activity binding and check that row 0 shows "Owner Forty see you". The list appears to put the newest comment first, so row 0 is the right place to look. Then the owner answers from their device. I reuse `RoomKit.send` on the owner socket with a "client event" of type "karaokevietnam-client-message-room". The payload is a nested message object carrying the text and full_name, the shape the guest's comment arrived in. The reply travels over the channel and is asynchronous, so I await row 0 showing "welcome" rather than asserting at once.

I use `AccountBench.shows` on the row view instead of reaching into the adapter's data. That pins what the user actually sees. The owner socket is disconnected at the end, as before. I also update the class doc to say the guest chats there.